The toolbar controller that shows or hides the up arrow has a private field misspelled as `fragmentManger`. It works, but the typo makes the class harder to read and search, and anyone grepping for "fragmentManager" misses it. Please correct the spelling everywhere the field is used so the name matches the type it holds. Behaviour must stay exactly the same: the back-stack listener is still registered on resume, removed on pause, and the up arrow follows the back-stack count.

Right now AccentedToolbarController keeps the activity's supportFragmentManager in a private nullable field named `fragmentManger`. It is assigned in onCreate. onResume adds the controller as a back-stack listener on it and onPause removes it. onBackStackChanged reads its backStackEntryCount, using -1 when the field is null, and enables the home display only when the count is greater than 0. The only problem is the misspelling. The fix is a plain rename to `fragmentManager` at the declaration and at every use in this class. I'm not extracting a property or reading activity.supportFragmentManager directly in each callback, because that would be a behaviour change mixed into a cosmetic one.

The field is private, so no outside code can refer to it. No other files change with this one. Nothing else needs to move. The null-coalescing fallback stays, and a null manager still counts as -1, which hides the arrow. The onCreate navigate-home listener already calls activity.supportFragmentManager directly, and I'm leaving it alone. A regression test can push and pop a fragment and check that the up arrow appears when the count is 1 or more and disappears at 0. It should also check that after onPause, back-stack changes no longer reach the controller.